The AWT class that shows a loaded page is called LayoutContext. That name does not say what the class is. It is a Panel that holds the page's drawing panel and scrollbars. It takes layout callbacks, handles scroll keys, and is what the pilot hands out as its document view. Anyone reading the factory, the drawing panel or the view tests has to open the class to learn that it is the document's on-screen container. It should have a name that says it is the panel showing a document, and its behaviour should not change. The tests that use it should still read and pass as before.

The class declared as LayoutContext extends Panel and implements CSSLayoutListener, AdjustmentListener and EventListener. Its constructor takes the pilot, the CSSLayout and a scroll mode, and sets a BorderLayout. It holds the inner drawing panel that the tests reach as view.panel, and it registers itself for keydown on the pilot. TheFactory.createDocView builds one and stores it in two fields, view and context. HtmlPanel keeps a back-reference to it as context. Calling it a "context" makes it sound like a state bag passed around for layout. In fact it is a visible component, the thing main.getPilotComponent() returns.

I plan to rename the class to DocumentPanel, since it is the panel that presents the document. The other option the code suggests is to keep the name and explain it in the class comment. That does not help anyone who meets the name at a use site, for example in HtmlPanel's constructor signature or in the factory's fields. A rename is purely mechanical and nothing but the name needs to move. The class is package-private, so every reference should sit in its own package. I still need to search the whole project for the name, including comments and strings, to be sure.

Some things should stay as they are. The factory's field named context stays context. Its comment says that is the name InputEventDispatcher reads, so renaming the field would break that reader for no gain. The same goes for HtmlPanel's private field context. Only the declared types change. The constructor arguments, the keydown registration and the listener interfaces all stay the same. The closing comment that names the class should be updated so it does not point at a class that no longer exists.

Besides the class file itself, the changes are these. HtmlPanel's field type and constructor parameter change. TheFactory's construction call and its two field types change. The test class changes in several places. Its view() helper waits until main.getPilotComponent() is an instance of the class and then casts to it, so both the instanceof check and the cast need the new name. Each test declares its local as that type. The helpers laidOut and placed take it as a parameter type.

For the tests, no new behaviour is needed. The existing ones already cover what the rename could break. The instanceof wait in view() confirms that createDocView still produces the renamed class as the pilot component. If anything still constructed the old type, that wait would time out. The other tests go through view.pilot and view.panel: link clicks, the server-side and client-side image maps, form submission, tab focus order, choice and list selection, and radio state after navigation. They confirm that field access through the renamed type still works. The test that removes and re-adds the panel checks that only one layout thread remains. It also touches HtmlPanel's back-reference, so it is a good check that the parameter type change there is complete.

One risk is code that finds the class by name, for example through reflection or a string in a configuration file. A compiler would not catch that. I will search for the literal old name across sources and resources before I finish, rather than assume there is none.